Account managers named only by number, AccountManager2 and AccountManager3, tell readers nothing about what each one does. Callers such as the session logout and logged-in checks should use descriptive manager names, so that request handling and cached account state are easy to tell apart. Behaviour must stay exactly the same.

In SessionManager, the logout cleanup calls AccountManager3.getInstance().clear(). It does so after discarding data providers and cancelling API tasks, and before the preference wipe that keeps the first-install flag. The logged-in check requires a non-empty current user id, a non-empty token and AccountManager3.getInstance().hasAccount(). Other callers use AccountManager3 for getAccount() and getVehicle(), and AccountManager2 for network calls such as validatePassword and getAccountDetails. That makes the roles clear: one manager holds state, the other sends requests. The numbered names hide this.

I'm renaming the classes to AccountStateManager and AccountRequestManager rather than adding wrapper aliases, so only one name exists for each. This file only needs the state manager at its two call sites, plus an import if it isn't in the same package. Every other caller and import has to switch too, and the build will point out any I miss. Tests should pin down that logout still clears account state, and that the logged-in check still fails when any of its three conditions is missing.